The rescue-service (SOS) department list loads only its first page. The screen has a page number for later pages, but the request never carries it, so users cannot get past the first page. Separately, one request builder that sends `vspId` and `productId` omits the city, so its results are not specific to the user's city.

Right now `sosDeptList` in `PackagePostData` sends the type, `cityId`, latitude and longitude in `params`, and nothing about paging. `CardriverActivity` calls it twice. The first call happens when a location update arrives. The second reuses the last stored `myLocEvent` and has a `pageno` string available, but it has no way to pass it on. I'll add an `int pageNo` parameter and put it into `params` as `pageNo`. The location-event call sends 0 for the first page, and the later call sends `Integer.parseInt(pageno)`. Probably that call fails if `pageno` is ever empty or not a number, so I need to look at where `pageno` is set. Whether the server counts pages from 0 also needs checking.

The other builder near the top of the file already takes a `cityId` but never puts it into `params`, so I'll add it beside `vspId`. Tests should check that `pageNo` and `cityId` appear in the built JSON, and that asking for a later page sends the page number stored on the screen.